Several places call Utility.getDateDiff with the bare literal 3 to mean "minutes", and a sync broadcast passes a bare 12. Readers have to guess what these numbers mean. Replace them with the existing named unit and sync-type values so the intent is clear and stays consistent.

Today outsideEndVisitWindow in VisitDetailsViewModel computes the minutes between now and checkOutDateTime by calling Utility.getDateDiff(Date(), checkOutDateTime, 3). It flags the visit as outside the window when the difference exceeds tenantPreferences?.endTaskWindow (default 30) or is negative. The third argument is a unit selector, and 3 probably selects minutes, which the comparison against a minute window suggests. The same magic 3 appears in FormListAdapterForVisitDetails, TaskDetailsHelper.getEndVisitDifference, SettingsViewModel and TaskDetails. SettingsViewModel also puts a bare 12 as the "sync" extra on the logout broadcast.

I'll switch every call site to Constants.TIME_MINUTES and the sync extra to Constants.SYNC_CLEAN, importing Constants where needed. Both names still need checking to confirm they exist in Constants with exactly the values 3 and 12, because behaviour must not shift. I'm keeping the integer parameter instead of introducing an enum, since that would ripple through getDateDiff's other callers. A test should pin down the boundary: a difference of 30 is inside the window, 31 is outside, and a negative difference is outside.